The platform class uses one- and two-letter names that say nothing about what they hold. Examples are `c` for the rectangle count, `ca`, `tiv`, `fi` and `ti` for the fields of each level record, and `n` for the box passed to the collision queries. Anyone reading how a level record becomes a collision rectangle and a row of tiles has to decode these by hand. The same kind of naming cleanup is happening in the related sprite, enemy and rectangle classes.

I want readable, descriptive names here, and behaviour should stay exactly the same. This matters because this code decides where every sprite collides.

This class builds the level geometry. It allocates `lvl[0] + 4` rectangles and fills the first four from the border walls. It then walks the level data in records. Each record holds a run length, a direction flag, a column, a row, and then one tile byte per cell. The direction flag is 0 for horizontal and anything else for vertical. For each record it stores one collision rectangle, inset by 3 on the x sides and scaled by `gameState.rowHeight`, and draws each tile. The four queries `der`, `izq`, `abajo` and `arriba` return the push from the first rectangle that overlaps the given box, trying walls first, and 0 when nothing overlaps.

Nothing is broken. The problem is readability. The names `ca`, `tiv`, `fi` and `ti` hide the record layout, which the comments then have to explain in terms of those same cryptic names. The field `c` is read in four loops, and in each of them it is only clear from context that it means a count. The parameter `n` in the queries is the moving box being tested. I'll name these for what they are: `count`, `length`, `dir`, `column`, `row`, and `box`. The comment about direction will refer to `dir` and `length` so that it reads naturally.

I'm only renaming, not restructuring. The record parsing could be pulled into a helper, and the four nearly identical query loops could be folded into one. Either would change more than the readability task asks for, and it would risk subtle order differences. The "first overlapping rectangle, walls first" contract is documented and callers rely on it. The alien, the ara and the letter all push back by the returned overlap and treat nonzero as blocked. So the loop order and the early return stay exactly as they are.

A few details need care. `column` and `row` are copied into `x1` and `y1`, and then the tile loop moves `x1` or `y1` forward. Only the loop variables are renamed, so that stepping behaviour is the same. The `offset` bookkeeping is untouched: add 4 after the header, then one per tile. So is the `while (lvl[offset] > 0)` terminator. I also have to make sure `length` doesn't clash with anything in scope. It is a local int, and arrays' `.length` is a field access, so there is no conflict. Renaming `c` to `count` touches only the private field and its uses inside this class.

Other places need matching updates for consistency, though not for compilation, since the public method names `der`, `izq`, `abajo` and `arriba` keep their names. The callers' local `ancho` or `hm` variables become `overlap`. `dRect`'s constructor parameters get named after the coordinates, and `colision`'s parameter becomes `other`. The enemy constructors move from `g`, `quoque` and `xoxo` to `anim`, `frames` and `images`. None of that changes signatures' types or order, so this file's calls to `new dRect(...)` and `rect[i].colision(box)` still resolve the same way.

A test should pin down that behaviour is identical. I'd build the class from a small level array with one horizontal and one vertical record and check the rectangle coordinates. The existing comment gives one case: with rowHeight 16, a horizontal run at 2,5 of length 3 spans x 35 to 77 and y 80 to 96. The test should also check the tile draw positions advance along the right axis. For the queries, it should verify that an overlapping box returns the expected push from the first hit, that an edge-only touch returns 0, and that a box overlapping both a wall and a platform gets the wall's answer.